View lookups across the app still wrap every findViewById call in an explicit cast to the concrete view type: TextView, ImageView, RecyclerView, and custom views such as BackListenedEditText and CountDownTextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to scan. The publish screen, share popup, photo picker and several custom views and adapters are affected. I'd like these lookups cleaned up so that each view is bound by plain inference from the field or local type, with no change in behaviour.

In the publish activity's view setup, each lookup is written as a cast around findViewById. Examples are the edit text as BackListenedEditText, the photo recycler as RecyclerView, the tag button as TextView, and the emoji, album, voice, close and wave buttons as ImageView. The voice duration text is cast to CountDownTextView. The generic signature of findViewById already returns the target type, inferred from the assignment, so the casts do nothing the compiler would not do anyway. Removing them is purely cosmetic. The inferred type is still checked at runtime when the value is assigned, so a wrong layout id would fail the same way as before.

I'll drop only the casts on findViewById results. The cast in waveAnimation = (AnimationDrawable) voiceWaveView.getBackground() has to stay, because getBackground returns a plain Drawable and is not generic. Lookups that already assign to a plain View, such as emojiRoot, voiceRoot and publishVoiceLayout, are already cast-free and don't need touching. There is one case to watch. A cast sometimes feeds a method call directly, for example ((TextView) findViewById(x)).setText(...). Removing it there would break type inference, so those spots have to keep an explicit type. Every site I'm changing assigns straight to a typed field or local, so inference works.

The same pattern repeats across the other files: SharePopupWindow, PhotoFragment, LoadingAnimView, PickerPortraitView, UserListAdapter, DefaultTabItemView, CommentsView, BulletItemView, FragmentRepurchase and GiftCardView. Whether the receiver is the activity, a root view, an inflated menu view or an item view doesn't matter, because View.findViewById is generic too. This relies on the compile SDK being at least the version where the generic signature appeared. The build configuration probably already satisfies that, but I'll check it before relying on it. Custom view types like ClipImageView and GiftComboCountView infer just as well as framework types.

No new tests are needed, because behaviour is unchanged. The real guard is a clean compile plus launching the publish screen, the share popup and the photo picker to confirm the views still bind. If anything, a check could confirm the redundant-cast lint warning no longer fires for these files.